The shop's "more games" button and the buttons on the start, stage-select and result screens are each built by their own copy of the same code. Every layer should build these buttons one shared way, so any later change is made once and the buttons behave alike.

Today ShopLayer builds its toggle by hand: it picks the frames "menu_moregames01.png" and "menu_moregames02.png", sets the selector "ccsonMoreGames" on itself and places the toggle at (240, 160). StartLayer has a private helper doing exactly this. StageSelectLayer has `arrow`, which always uses y 170. ResultButtons has a three-argument `button`, which always uses y 60. They differ only in which coordinates they fix. I will make one protected helper on BaseLayer that takes both x and y. This beats making StartLayer's copy public or adding a third near-copy. ShopLayer extends MenuLayer, so I still need to check that MenuLayer descends from BaseLayer.

Every old copy has to go. StartLayer's private method has the same signature as the new protected one. Java does not let a subclass re-declare an inherited method with weaker access, so it would not compile. ResultButtons' version shares the name, so its calls move to the four-argument form with y 60 stated. StageSelectLayer's calls pass 170 in the same way. A test should confirm that each button still loads the same 01/02 frames, calls the same selector on its own layer, and sits at the same position as before.